Favouriting and unfavouriting Mars images doesn't work today. The DAO methods behind these actions delete rows or query the wrong table and columns. Favouriting should set the image's favourite flag, and unfavouriting should clear it while keeping the row. Per-rover queries should return only favourites, and the database test should exercise this.

Right now DatabaseService.favouriteImage calls solDao().removeImage(id). That query deletes every marsImage row whose idKey is NOT IN the given value, so it wipes everything except that one row. unFavouriteImage calls deleteImage, which removes the row completely. Both then read the row back with getImage, so an unfavourited image comes back null and never as a row with isFavourite false. The queries also use marsImage, idKey and roverName, while the test talks about mars_image_entity-style fields such as imageUrl and isFavourite. So I'm moving all the MarsImageDao queries, and the ImageDao sol queries, onto mars_image_entity and mars_sol_entity with snake_case columns.

I'll replace the two broken methods with favouriteImage and unFavouriteImage. Each one is an UPDATE that sets is_favourite to 1 or 0 by image_url. getImages filters on is_favourite = 1. The service has to call the new names, and the generated MarsImageDaoImpl overrides need renaming to match. The test should pin down four things: favouriting makes getImage report true, the image appears in getImages("Curiosity"), Spirit's rows are untouched, and unfavouriting keeps the row with the flag false while getImages goes empty. A missing URL should still return null.